The plan tab test prints ad-hoc timing lines ("T loaded", "T end") to stderr, left over from someone measuring how long loading takes. This clutters test output and adds nothing to the assertions. The test should run without these debug prints, and its behaviour should stay the same.

In planTabListsThePlansStoresTheirMissingFoodsAndReloadsOnPull, a local t0 captures System.currentTimeMillis() at the start. Two System.err.println calls then report elapsed time: one after the first waitFor that checks foods 101, 102 and 103, and one at the very end, after the pull-to-refresh part. Nothing asserts on these values. They are instrumentation someone used to see how long the waits take, and they only add noise to the test log.

The fix is to delete t0 and both prints, since t0 has no other use. I considered keeping the timing behind a flag or moving it into a logger, but the test has no real need for timing data. Any concern about slowness belongs in the waitFor timeouts, not in printed output. Everything else stays as it is: the waits, the row text assertions and the refresh checks. No other file needs to change.